The arrow-drawing code in GoldBsRenderer names its arrowhead length field `arraow_len`. This misspelling makes the code harder to read and to search. Other renderers carry similar typos, such as the `calculat*` locals in MagicTdRenderer. Identifiers should be spelled correctly, and rendering behavior must stay exactly the same.

In GoldBsRenderer, `arraow_len` is a private final double computed as sqrt(L*L + H*H). Next to it sits `awrad`, the arrowhead angle. The arrow routine passes the length to rotateVec twice, once with +awrad for the left side and once with −awrad for the right. An explanatory comment also mentions the name. The problem is only the typo, so I rename the field to `arrow_len` and update both calls and the comment together. The value, the rotation and the corner arithmetic (tox minus the rotated vector) all stay as they are.

The field is private, so nothing outside the class can reference it. The rename is therefore contained in this file. I leave the snake_case form alone, because changing the naming convention would be a wider change than fixing the spelling. I am also not touching the misspelled `MagicTdCaculator`/`caculateKline` names in MagicTdRenderer here. No new test is needed. A compile plus an existing arrow-drawing check, if there is one, should confirm the corner coordinates are unchanged.